The free-writing history screen has no shared composable for drawing a single entry, so each list row ends up styled separately. I want one reusable row that shows an entry's title in the standard title colour and size. A missing entry should still draw a row, with blank text, at the same height.

The history page class mostly handles navigation, for example calling startActivity with an intent. Nothing at the file level renders a FreeWritingHistoryListEntity row, so a row has to be styled inline wherever it is used. I'll add a top-level composable outside the page class that takes an optional FreeWritingHistoryListEntity.Item. It renders a Text with item?.title falling back to "", 14sp, in the common_title colour. Because the text is empty rather than the composable returning early, a placeholder row keeps a single line's height and doesn't collapse. The file needs imports for fillMaxWidth, Text and sp. I should check that padding, dp and colorResource are already imported.

The modifier order matters. Vertical padding goes before fillMaxWidth and horizontal padding after it, so the row spans the full width and the text is inset 16dp on each side. I'll comment on this so nobody reorders it. A test should check that a null item and an item with a short title give the same row height, and that the text is inset horizontally.